On the supervision list, typing into the search box without pressing Enter and then scrolling to load more pages requests the next page with the new, unsubmitted text. That page comes from a different result set than the rows shown, so the list ends up mixed. Paging should continue the list currently displayed.

Right now both onRefresh and onLoadmore in SupervisionFragment assign projName from editSearch before calling getSupervisionList. Refresh asks for page 0 and load more asks for pageNum. Because load more re-reads the box, any edit made since the last refresh goes into the next page request. The comment in onRefresh even says this on purpose, but the result is a page that does not belong to the list on screen. The fix is to stop reading editSearch in onLoadmore and reuse the projName that the last refresh stored. I prefer that to something heavier, such as forcing a refresh whenever the text changes.

ProQueryActivity and BaseSearchActivity (with its keyword field) show the same pattern and need the same edit. The comments in each should be reworded to match. A test should type text without Enter, scroll to trigger load more, and check that the next rows still come from the original query.